When the delivery detail screen is opened with a delivery id the server does not know, it should show nothing for it. Confirming the bill from that screen then has to do nothing, with no crash and no closing of the screen as if it worked.

The delivery detail screen takes a "deliveryId" extra and loads that delivery from the server. Its confirm_sbill_button leads to a dialog that, on success, probably finishes the activity. For an id such as 99, the server's reply probably carries no delivery. Today the screen probably either trips over the empty reply or still lets the confirm path act on a delivery that never loaded, and then finishes. The confirm handler needs to check that a delivery was actually loaded. If none was, it should return without sending anything and without closing the screen. I need to look at how the load callback stores the delivery before choosing where that check goes.

A test should build the activity with id 99 and give the reply about a second to arrive. It then clicks confirm, accepts the dialog, and asserts the activity is not finishing. Related fixes in other screens go in alongside this: a failed first list load that a later pull recovers, and SMS receivers that are left registered.